Callers of form fields and property getters still have to add explicit casts, such as `(Text) field.getControl()` or `(Boolean) getProperty(...)`. These casts add noise and can go wrong without the compiler noticing. Field controls and property values should be typed well enough that callers read them directly, with no casting.

In this action, `rowsField` and `columnsField` are `IntegerTextField`s built on `SWTUtils.createText(...)`, yet each modify listener is added by casting `getControl()` to `Text`. The cast is only there because `getControl()` probably returns a general control type. Other wizard pages have the same problem with field controls and with `getProperty`. I'm making field controls generic over their widget type, and property descriptors carry their value type, so the getters return the right type. Callers can then drop the casts and, where nothing else uses it, the `Text` import.

Here I only remove the two casts. The listener logic stays exactly as it is, including the ceil-based recomputation of columns from rows and rows from columns. Whether this file still needs its `Text` import needs a check. A clean compile is the main proof. An existing test of the row/column coupling, if there is one, should still pass unchanged.